The call sites that build PartialClickableTextData disagree on argument names. Some pass text or textPart for the clickable substring, others textColor or textColorRes for the colour, and some pass the callback by position. They cannot all match one constructor, so the build breaks. Every caller, including the ESIA digital profile screen, should use one agreed set of names.

In EsiaDigitalProfileFragment, the SNILS and personal-data links are built by passing the clickable substring as text = getString(...), together with onClick. The new single-item addClickableParts extension reads data.clickablePart, so the data class's field for the substring is probably clickablePart now. That leaves text = with nothing to bind to. The block renderers have the same drift with textPart, textColorRes and textColor, so the real need is for every caller to agree on clickablePart, color and onClick. I rename the callers rather than give the data class secondary constructors or alias parameters, because aliases would keep two spellings alive and the drift would return.

Here only the substring and callback are passed, so the colour falls back to whatever default the class has. I still need to check that a default exists. I also need to check that the addClickableParts(textView, data) form used in this fragment resolves to a helper that still accepts the data object. The test should confirm that the module compiles. It should also confirm that tapping the SNILS and personal-data parts still calls onSnilsClicked and onPersonalDataClicked, and that each span covers exactly its substring.